The point screens (my points, point detail, point information, point data, and their detail rows and section headers) have no entries in the layout id holder, so code that inflates them through it has nothing to use. Those layouts need entries there that always resolve to the app's actual layout resources.

Today this LayoutIds class holds only a few public static ints set to fixed numbers, such as expiringHeaderLayout = 2131493206 and rowLayout = 2131493287. A fixed number only stays correct while resource numbering never changes. For the point layouts I point each field at com.hanlin.app.R.layout instead: my_point_layout, activity_my_point_detail, activity_point_detail, point_information_layout, row_point_detail, section_header and point_data_layout. That way every value follows the build. I use the fully qualified R so the existing imports stay as they are. I also keep the non-final public static int style of the fields already there. I leave the old literals alone, because their layouts still need a look before I change them.

Each referenced layout XML must exist, or compilation fails. The field activity_my_point_detail keeps the resource's snake_case name, unlike its camelCase neighbours. The section_header layout is shared. A new res.LayoutIds also references it, and the new SectionHeaderViewHolder calls findViewById(R.id.section_header) and expects a TextView, so that layout must contain a TextView with that id. A test should check that each new field equals its R.layout value. It should also check that each point layout inflates, and that the section header holder finds its text view.